The empty job list decides whether to show the "vehicle not assigned" message by reading a method called getLanguageCode, which actually returns the driver's stored prime mover number. This misleading naming makes the check hard to understand and easy to break. The accessor names should say what they hold.

Today EmptyJobViewHolder calls userManager.getLanguageCode() and shows the vehicle-not-assigned texts when the result is empty. In UserManagerPrefs that getter reads the preference stored under KEY_SEEN_TUT, whose value is "PRIME_MOVER_NO". The matching setter is setProfileImageUrl(primeMover), which DriverRepository2 calls with profile.primeMoverNo. So the behaviour is right, but three names (getter, setter, key constant) all describe something else. I am renaming them to getPrimeMoverNo, setPrimeMoverNo and KEY_PRIME_MOVER_NO. I am keeping the stored key string "PRIME_MOVER_NO" exactly as it is, so values already saved on devices still load.

I also have to update UserManagerAccessors, the repository caller, and this view holder's check and its doc comment. Any other callers of the old names probably exist and need a project-wide search. The existing `!!` on primeMoverNo in the repository stays as it is. A test should confirm two things: after setPrimeMoverNo, getPrimeMoverNo returns the same value; and the view holder shows the not-assigned message only when that value is empty.